The typeface loader is out of step with the code that uses it. Settings, the player and other screens ask it for a shared font map, an ordered list of font names, and helpers such as regular, bold, light, medium, title, time and text fonts. The loader has none of these, so those callers do not build. Its font entries are also typed with a class named like track metadata, which is confusing. Callers should get a font for every weight and role they ask for, and the picker should list every known font name.

Today the loader builds its font families in a static block. Each family is a TrackInfo holding a regular, a bold and a light asset path plus a system-font flag. A no-argument TrackInfo stands for the user's custom font. The entries go into fontsByName, and pickerFontNames holds a shorter list. The weight getters look up the stored main typeface name in fontsByName, use fallbackFont when the name is unknown, and return platform defaults when systemFont is set. For lack of a context they return Typeface.DEFAULT. All of that logic is fine. What is missing is the surface other code calls.

The callers expect a map called typefaces, a list called typefaceNames, and a family of short getters: getRegular, getBold, getLight, getMedium, getTitle, getTypeface, getTimeFont, getDisplayFont and getTextFont. They also expect getTypefaceFile, getRegularTypefaceSafe and getCustomTypeface. I could rename every call site to the existing names, but the calls are spread across many screens and read naturally as they are. Thin static forwarders in this class are a smaller, contained change. So I expose typefaces as the same object as fontsByName, not as a copy, and any later put stays visible under both names. Each short getter forwards to an existing one: getRegular, getBold and getLight to their full-named counterparts, and the three file and storage helpers to findFontFile and loadRegularFromStorage.

Some roles have no weight of their own and need a choice. No family defines a medium weight, so getMedium and getMediumTypeface return the bold face as the nearest one. Titles follow the page header style, so getTitle and getTitleTypeface go through getHeaderTypeface. Plain text, times, display text and labels use the regular weight. Because every forwarder reuses the existing getters, fallbackFont, the system-font branch and the null-context default still apply without any new code.

For the font entries, I replace TrackInfo with a small nested TypefaceEntry. It has final regularFile, boldFile and lightFile, a systemFont flag, and a customFont flag that only the no-argument constructor sets. The existing lookups cast map values to this type. I update those casts and fallbackFont's declared type, and the behavior stays the same. TrackInfo usage elsewhere probably has nothing to do with fonts, but I still need to check whether anything outside this file read these entries as TrackInfo.

typefaceNames is meant to list every name put into fontsByName, in insertion order, for the settings picker, including "System Font" and "Custom". It is a hand-written list next to the map, so it can drift. The comment says that "Roboto Regular" is put twice and that several names share one entry, so the list must hold distinct names, not one per family. pickerFontNames stays as it is for whoever still reads it. Because typefaces is fontsByName itself, code that mutates the map affects both names. That is intended.

A test should check that typefaces and fontsByName are the same object, and that every string in typefaceNames is a key in typefaces with no duplicates. It should check that getMedium matches getBoldTypeface, getTitle matches getHeaderTypeface, and getTimeFont matches getRegularTypeface for the same context. With a null context these getters should return Typeface.DEFAULT. An unknown stored name should still resolve through fallbackFont. The custom entry should have customFont set and systemFont cleared, and the system entry the reverse.